The shared registry can be reached under three names: ComponentProvider, and the aliases JsonHelper and GsonProvider. Readers cannot tell that all three point at the same object. Every caller, including tests, should use the single name ComponentProvider, and the confusing aliases should go away.

In EventTracker2, the event payload is serialized with JsonHelper.gson when an event is built. The same instance is read again when the payloads of LOWEST-priority events are rewritten. JsonHelper is only a typealias for ComponentProvider, so it is one registry under another name. The name suggests a separate JSON utility, and that misleads anyone reading the code. I will remove the JsonHelper and GsonProvider aliases and point every call site at ComponentProvider directly.

Behaviour does not change, because the alias resolves to the same gson instance. Payload formatting, the null-to-empty-map fallback, and keeping the original string when parsing fails all stay as they are. Once the aliases are gone, any remaining reference will fail to compile. So I also have to update saveJson, SingletonProvider, setUserAttributes, TormeraAnalytics, SharedPrefsStorage and the AdActivityTest. A clean build, with the existing tests passing, confirms that nothing was missed.